When an account has been remembered, the login screen later opens with its username already filled in. If the user types that account's password again and submits, the login fails. The screen should accept the password typed again and sign the same user back in.

When the remembered credentials are loaded, isLoginFromCache probably gets set. The submit path then treats whatever is in the password field as already converted and sends it unchanged. If the user retypes the plain password, it goes out without the MD5/Base64 conversion and is probably rejected. At submit time I will compare the field against the stored login_password_edittext value and clear the flag when they differ. I prefer this to a text-change listener because the decision then sits where the password is used. Returning from registration fills the fields with a plain password, so that path also has to clear the flag.

In onSuccess, the cache path currently skips saving anything. I will always save the username and checkbox state. The stored password is cleared when the checkbox is unchecked, and the freshly hashed one is written only for non-cache logins. An exception there leaves the progress dialog up, so I will dismiss it and show the failure toast. The test logs in once, clears the user, opens a new login screen, checks the prefilled username, retypes the password and submits. It then expects the screen to finish with the same user id.